The chat-room module has no way to reach the app's common React Native service the way it already reaches the chat-room and LeYuan login services. The reworked gift panel needs that service. The module should be able to obtain it through its existing router look-ups, getting null when no provider is registered.

ARouterUtil is the chat-room module's single place for getting app services through ARouter. It builds a route path, calls navigation(), and casts the result, as navigationLeYuanLoginService does with "/leyuan_login/LoginServiceImpl". The class comment says each look-up returns null when no provider exists. The gift panel rework now imports ARouterUtil and probably needs the RN service, maybe to open an RN page. Reaching into the RN module directly would break the module boundary, so I'm adding a matching accessor for CommonRnService at "/common_rn/CommonRnServiceImpl", plus the import.

The path string must match the provider's @Route annotation exactly. If it doesn't, navigation() returns null. I still need to check that path in the RN module. Callers have to handle the null case. A test should confirm that the accessor resolves to the registered implementation when the provider module is present, and returns null when it is not.